The biller registration calendar still relies on a placeholder calendar layer with its own date, decorator and mode types, while the screen's calendar view is MaterialCalendarView. The bottom-sheet callback should switch that calendar between week and month display using the library's own modes, so the screen works against the real widget.

Today SheetStateCallback's onStateChanged runs inside fragment.apply and calls applyCalendarMode with CalendarDisplayMode.WEEKS when the new state is STATE_EXPANDED, and with MONTHS for every other state. It imports CalendarDisplayMode from an unclear "unnamed" package. The neighbouring month listener and the decorators are moving to MaterialCalendarView's CalendarDay, DayViewDecorator, DayViewFacade and OnMonthChangedListener, so this callback should use the library's CalendarMode too. I keep the same rule: expanded means weeks, and collapsed, dragging, settling and the rest mean months.

I also expect applyCalendarMode to become a static-style function on BillerRegOrgListFragment that takes the fragment and a CalendarMode. So I call BillerRegOrgListFragment.applyCalendarMode(fragment, ...) directly and drop the apply block. That signature change in the fragment still needs checking. A test should confirm that STATE_EXPANDED yields CalendarMode.WEEKS and that any other state yields MONTHS.